TilesAdapter, the adapter that shows each Tile as a name and value row, is written against names that the RecyclerView and support library do not expose. It extends RecyclerView.a_2 with RecyclerView.w holders, overrides methods all called a, reads a field a_5, and calls android.support.v4.c.b_2.c for the color. As a result it does not compile against the real APIs, and nobody can tell which callback each method is. The adapter should be written in terms of the public RecyclerView and ContextCompat API, and it should keep showing exactly the same rows, text and color.

Right now TilesAdapter declares itself a subclass of RecyclerView.a_2 parameterised on RecyclerView.w. It has three overrides that are all named a. One returns tiles.size(). One takes a ViewGroup and an int and returns createHolder's result. One takes a holder and a position, casts the holder to the inner ViewHolder and calls bindHolder. By their signatures these are getItemCount, onCreateViewHolder and onBindViewHolder. The inner ViewHolder extends RecyclerView.w and looks its two TextViews up through a_5, which sits where itemView should be. The text color comes from android.support.v4.c.b_2.c(context, colorPrimary), which has the same shape as ContextCompat.getColor. None of these names are part of the public library API, so the class cannot build against it.

I plan to rename each of these to the public member whose signature it already matches. That means Adapter<RecyclerView.ViewHolder>, the three lifecycle overrides, RecyclerView.ViewHolder as the base of the inner class, itemView for the lookups, and ContextCompat.getColor for the color. I could write a thin shim that supplies the odd names and leave the adapter alone, but that would hide the real API and spread the confusion further. Other files are getting the same cleanup: TodayFragment is moving to MaterialDialog.Builder and DayPresenter to Kotlin's Lambda and Function1. So mapping straight to the public API is consistent with the rest.

The behaviour has to stay the same. There is still one row per tile, so an empty list shows no rows. The color is still set on every bind, so a recycled holder does not keep an old color. The cast in onBindViewHolder is still valid only because createHolder makes every holder. I keep the unusual parameter names (i, w) to keep the change small. Both views are still looked up once per holder. Since the inner class is itself called ViewHolder, the base type has to be written as RecyclerView.ViewHolder in full to avoid a name clash. Callers that construct TilesAdapter or use createHolder and bindHolder are probably unaffected, but I still need to check them.

A test should check three things. getItemCount equals the size of the tiles list, including zero. Binding a position sets the tile's name and its formatted value on the two TextViews, and colorPrimary on the value TextView. A holder rebound to a different tile shows that tile's data.